The input helpers are named against what they do. The one named like "key is down" only reports new presses, the one named like "tapped" reports keys still held, and the soft-key touch check is named "swipe". This misleads anyone writing menus or scenes. Rename them to match their behaviour, without changing it.

Right now snapshotInput copies pressedKeys, the presses since the last frame, into snapHeldKeys, and copies heldKeys into prevHeldKeys. isKeyDown reads snapHeldKeys, and its comment already says it is true for new presses, not for keys still held. wasKeyTapped reads prevHeldKeys and tests the held state. So the behaviour and the comments are right, and only the names are inverted. The isSwipe calls in PopupMenu.update are probably a touch on the soft-key area. I'll rename rather than change semantics. PopupMenu returning 1 or 2 has to stay edge-triggered, or one press would fire every frame. I'll also rename the snapshot fields, and IN_ACT_GUARD/IN_ACT_ITEM to the pound and star keys they map from.

Every caller needs updating. That covers PopupMenu, CreditsScene, PlayScene, the battle scene's pause, start, retry, next, reset and charging checks, TextBox scrolling (which uses press or held) and isPointerInRect. The reset path must clear both snapshot fields. A test should check that update() returns 1 only on the frame the left soft key is pressed and 0 on later frames while it is still held. It should also check that a press and release within one frame still counts.